The PUESC key mail (puesc_sent_send_email_with_keys) fills its template from the order row, reaching the SENT header's number and recipient key through the order's link to that header. Nothing checks that this works with the option and field definitions the program actually ships. The gateway round-trip test's in-memory database can only serve rows written by hand, and it cannot load options into a manager. I want the round-trip test to confirm that both placeholders resolve to the accepted header's SENT number and recipient key, using the shipped company database definitions.

The test database is a dynamic proxy that implements only DestinyExecutor. It answers executeSelect with the rows registered under the statement's table name. For executeSelectSQL it pulls the table name out of the SQL with a regex. Methods returning a primitive boolean get false, and everything else gets null. The only way to fill a table is to register rows by hand, and each row is keyed by its own "id".

To check the mail's placeholders, I need a DestinyBaseManager loaded through BaseManagerUtility.loadOptionsToManager, then MnemonicProvider.replaceMnemonics run against the order's values. The loader probably asks the executor for getExecutorUtils and then calls utility methods on that object, some of which return a boxed Boolean, such as a check for whether a table exists. Today the first call gets null, and a null Boolean would probably fail on unboxing. So the proxy should also implement DestinyExecutorUtils and return itself from getExecutorUtils. Boolean should be answered like boolean, with false, which matches the class description: no table is present. I still need to confirm which utility calls the loader actually makes.

For the data, I could hand-register the sys_option and sys_field rows for order_sale_doc and the SENT header. But then the test would only prove my own fixture, not that the shipped definitions carry the id_puesc_sent_header link. So the helper reads the company database resource that BaseDBCreator exposes as COMPANY_DB_RESOURCE, with the same DestinyMessageSerializer, decoded as UTF-8 inside try-with-resources. It then takes the named table's map. In that map the rows are keyed by id, and each row may not carry its own id, while the rest of this class expects one. So I set a numeric "id" from each key, which assumes the keys are numeric.

The test then loads sys_option and sys_field from the shipped data and points the order at the accepted header with setIdPuescSentHeader(header.id()). It should assert that replacing "<?$actrow.id_puesc_sent_header.sent_number?> <?$actrow.id_puesc_sent_header.recipient_key?>" against the order_sale_doc option gives the header's SENT number and recipient key, separated by a space. That pins down both the link and the field names as they ship.